In the person-picker activity, the server-response handlers and the dialog-styling helper use throwaway names such as obj1, str, jsonObject1, fmm and dd. That makes it hard to see that one object is the raw reply, one string is its retType, one object is the decoded department, and two reflected fields are mAlert and mMessageView. Please rename these locals so each name says what it holds. Behaviour must stay exactly as it is now: the same branches on retType, the same breadcrumb and list updates, the same login redirect, and the same dialog styling.

There are two onResponse callbacks here, plus a reflection block that restyles an AlertDialog's message text. The first callback parses the response into obj1 and acts only when retType is "0". The second one, the department loader, parses into obj1 and pulls retType into str. It decodes the data with DES3Utils into jsonObject1, inflates a lay_item3 breadcrumb and adds it to ll_3. It records orgName in listorgName and calls intidepart and intiper. If retType is "2" it shows the msg dialog and returns. If retType is "1" it clears access_token and starts Login_linActivity. The reflection block reads AlertDialog's mAlert through fmm, then mMessageView through dd, and sets the size and colour.

The logic is fine. The problem is the names. obj1, str and jsonObject1 say nothing, and in the second callback the code checks str in one place and obj1.getString("retType") again in another. With names like these it is hard to tell those two checks read the same value. fmm and dd hide which private fields are being touched. This is a readability task only. I'll rename the reply object to reply, the retType string to retType, and the decoded object to department, since it is what gets passed to MyOnClick3, intidepart and intiper. I'll name the reflected fields mAlert and mMessageViewField.

I could also tidy the code further. One option is to reuse the retType variable in the "2" branch instead of calling getString again. Another is to make the comparisons null-safe. I'll leave both out on purpose. Changing which expression gets evaluated, or how a missing retType behaves, goes beyond a rename. As it stands, a null retType throws a NullPointerException at the first equals. Any fix for that belongs in its own change. So the re-read of retType in the else-if stays, only now written as reply.getString.

Edge cases come down to scoping. The new local retType has the same name as the JSON key string, but that string is only a literal, so there's no clash. I need to check that department, reply and mAlert don't shadow a field of the activity with the same name. That's probably fine, but it's worth a quick search. obj in the reflection block stays as it is. Every local I rename lives inside its own method or callback, so nothing else in the project should need to change.

No tests should change, since behaviour is meant to stay the same. If tests exist, or get written, they should hold three things steady for the department response. A retType of "0" adds exactly one breadcrumb to ll_3 and one orgName to listorgName. A retType of "2" shows the msg dialog and returns without touching the token. A retType of "1" clears access_token and starts the login activity. The dialog helper should still set the message to size 15 in #FF909CA8 when the fields exist.